Version selection among installed mini-apps is wrong once a version reaches two digits. When no exact version match exists, the app lookup by name, domain and server falls back to what should be the newest row, but "9.0" currently beats "10.0". The two places that choose the newest AppBean from a list have the same problem. Versions should be ordered numerically, part by part, so the genuinely latest one wins. Separately, the apps returned by getAppsList cannot be read by callers, because they are still tied to a Realm that has already been closed. They should stay readable after it is returned.

The lookup that finds an AppInfo by name, domain and server ID uses Realm to sort on "version" ascending. It then walks the results, keeping the last row unless one matches the requested version exactly. Realm sorts that field as a string, so "10.0" lands before "9.0" and the fallback picks the wrong row. The two AppBean routines build a versionList of strings, sort it with Collections.sort in natural order and take the last entry, so they have the same bug. getLatestVersion already compares versions part by part, and numerically where both parts are digits. I want every one of these places to use that same rule, through ServerInfoManager.compareVersion, instead of keeping a second copy of the logic here.

Realm cannot sort numerically on a string field. So I copy the RealmResults into an ArrayList while the Realm is still open, then sort it in memory with compareVersion. I keep the Realm sort as well. Collections.sort is stable, so rows that compare as equal keep their string order, which makes ties predictable. The exact-match break and the last-row fallback do not change. Things I still need to check in compareVersion: how it treats a null version, non-digit parts, and different part counts such as "1.0" against "1.0.0". In the AppBean routines, the match against resultVersion still uses equalsIgnoreCase. That is fine as long as the sort picks the right string. getAppsList currently adds managed objects to the list and then closes the Realm, so any later read fails. Wrapping the query in realm.copyFromRealm returns detached copies instead, and the Javadoc needs to say so.

Tests should cover four cases. First, the lookup with a non-matching version returns the "10.0" row rather than "9.0". Second, an exact version match still wins over a higher version. Third, both AppBean routines choose "10.0" when given "2.0", "9.0" and "10.0". Fourth, fields on the objects from getAppsList can be read after the method returns.